Showing and hiding the soft keyboard on text inputs goes through a date-formatting helper. It also uses several different method names that appear to do the same thing. Keyboard visibility should have one clearly named home. That way, callers such as the report-reason input stay understandable and consistent across screens.

In ReportReasonComponent, the view setup calls DateFormatter.setupEditText(contentEdit, false, 0) on the report text field. Judging by the sibling call sites, that call probably hides the keyboard with no delay. The name and the owning class say nothing about that intent. Elsewhere the same job is spread across showKeyboard, showSoftInput, setSoftInput and setKeyboardVisible on DateFormatter. That scattering is the real problem. The right fix is to route every caller through a single KeyboardUtil.setVisible(view, visible, delay), imported from the keyboard util package. Adding yet another alias on DateFormatter would not fix it.

Here I keep the arguments exactly as they are: false and 0. The field is set up without forcing the keyboard open, and the delay of 0 stays. The same swap has to happen in the activities, in DialogUtils and in AppTitle. Each keeps its own true/false flag and its 300, 200 or 100 delay. I still need to check that the new helper treats a zero delay the way the old one did. A test should confirm that contentEdit does not bring up the keyboard when the component is built.